The blocked-number list screen is hard to read because its names say nothing about what they hold. The database cursor is called C1, the adapter's getItem, getItemId and the delete button's onClick take a parameter called arg0, and each row's model is named tempModel and reached through a needless cast. The same kind of naming shows up in other activities and receivers in the app. I would like these renamed to descriptive names so the code explains itself, with no change in what the screen shows or how it reads, updates or deletes entries.

The blocked-list activity loads its rows by opening DatabaseClass and walking a cursor named C1. It reads the name, message-flag and call-flag columns by index from DC.columnName() and fills two lists. items gets a ListModel for each row, with each flag true only when the stored string equals "1", and numbers gets the bare number. The adapter's getItem returns items.get(arg0), getItemId returns arg0, and getView casts items.get(position) to ListModel as tempModel before filling the number text and the two checkboxes. The delete button's onClick takes View arg0, which it never uses, and deletes numbers.get(position).

The problem is naming, not behaviour. Names like arg0 and C1 are unclear, and the cast on tempModel is probably redundant, because items is declared as an ArrayList of ListModel. I will rename the cursor to cursor, use position in getItem and getItemId to match the adapter's usual signatures, call the onClick parameter view, and name the row model model with the cast dropped. I considered going further, for example closing the cursor in a finally block or replacing the isAfterLast loop with a moveToNext loop. I am not doing either. This pass should leave behaviour identical so it is easy to review, and control-flow changes belong in a separate change.

Edge cases are limited to keeping semantics the same. The flag comparison stays equals("1"). cursor.close() still runs before DC.close() inside the try, and the catch still prints the exception. The listener order in getView is preserved: setChecked runs before the listeners are attached, so drawing a row never writes to the database. The renamed onClick parameter must not shadow anything the body uses. The body refers to position and numbers, so that is fine. The cast can only go if items really is typed as a list of ListModel, and it is.

The same cleanup should reach the other places with these patterns. CallMainActivity has an identical cursor loop, and its SaveEnabledListener takes arg0/arg1 where isChecked is clearer. Incomming uses f2c and ad for its operator cursor and DBAdapters. OutgoingActivity has the method Createpanel, whose parameter profilepic_name actually holds a contact name, plus an "onsStop" log typo. PhoneStateReciever has empty RINGING and OFFHOOK branches, and PhonestateActivity has a needless local for the dialog. No existing test pins this behaviour, so I will check it by hand: the list still shows each number with its flags checked as stored, toggling a checkbox still updates that number, and delete still removes the right entry.